The store-map view model and the classes around it depend on project helper types whose names say nothing: G_2 with methods k, j, d and e, EventLiveData, RunBlockingHelper, MapUtils, and a collections join helper. Their behaviour is hard to follow, and they tie this screen to in-house code. I want the view model, its loaders and the fragments that observe it to use the standard AndroidX LiveData, coroutine and Kotlin/Android library APIs. Store filtering, favorites, tab switching and map refresh must keep working exactly as they do now.

Right now StoreDataViewModel holds its state in two kinds of holder. Filters, stores and applied filters use G_2. Events, errors, data-ready and refresh use EventLiveData. From the call sites, k looks like an async post, j a synchronous set, d a read and e an observe with a lifecycle owner. When filters are applied, each feature group is collapsed into a comma-separated string using CollectionsKt.joinToString, with the map sized by MapUtils.mapCapacity. AppliedFiltersData is built with a trailing mask-style argument list (null, 8, null). The loader is started through RunBlockingHelper.launch with nulls and a flag of 3. None of this reads clearly, and these names spread into every class that touches the view model.

The plan is a mechanical swap onto the real APIs. Every holder becomes MutableLiveData. k becomes postValue, j becomes setValue, d becomes getValue (or value in Kotlin), and e becomes observe. The join becomes TextUtils.join(",", keys). The capacity helper becomes MapsKt.mapCapacity. The launch becomes BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda invokes StoreMapLoader(appliedFiltersData, this). I keep each call's threading as it is: a call that posted still posts, and a call that set still sets. That way the order in which observers see values stays the same. I considered collapsing everything onto setValue, but the loader writes from a coroutine, so postValue stays there. The existing setValue(Boolean.TRUE) on mutableDataReady in fetchStores stays as it is. LocationManager now comes from the location package instead of app.ui3.

The join needs care. The group-is-still-sent rule depends on an empty key set producing an empty string. TextUtils.join gives "" for an empty iterable and uses no prefix or suffix. That matches the joinToString call, which passed only the separator. The AppliedFiltersData call drops the mask arguments and passes the fourth value as an explicit null, which should match what the default produced. I need to check its constructor to be sure. StoreMapLoader also loses its trailing constructor argument, and its own constructor has to change to match.

EventLiveData probably had deliver-once semantics, and plain MutableLiveData replays its last value to new observers. events, errors, dataReady and refresh are observed from the fragment's view lifecycle. So after a view is recreated, the refresh handler or the favorite-error path may fire again with a stale value. I need to look at those observers before and after the switch. This change does not decide that behaviour on purpose.

Other files have to move in step. These are StoreMapLoader, FavoriteUpdater, DefaultStoreToggler, FilterActionClickListener, FilterChipClickListener, TabSelectionHandler, FilterBinder and MapReadyCallback. Each one replaces the letter methods with the named ones. MapReadyCallback still types filters as androidx.lifecycle.E_2, so that type needs a look to confirm it accepts a MutableLiveData and exposes observe.

A test with InstantTaskExecutorRule should apply {"fuel": {"diesel": true, "e85": false, "ev": true}}. It should assert that stores receives "fuel" mapped to "diesel,ev", and that appliedFilters receives the raw map. A group with nothing enabled should map to an empty string and not be dropped. With a fake service, dataReady should go true and then false after the call, whatever the outcome. refresh, filters and events should be posted only on success. A favorite toggle should report the requested value on success and the opposite value on failure.